When a signed-out user opens the share screen from the main player and taps the send control, nothing tells them that sharing needs an account. They should be asked to log in, and agreeing should take them to the login screen, so sharing does not fail silently.

The share test in MainControlsTest currently leaves the ShareActivity once it opens and shows the song name in share_txt1, and goes straight on to the wifi-off part. It never exercises the send action, so the signed-out path of sharing is untested. Sharing probably needs an account. The intended behaviour is that the send control prompts "此功能需要登录后才能使用,是否现在登录?" and opens LoginActivity when the user answers yes. The shared test helpers or ShareActivity itself may need work to make that hold, and that still needs a look.

The send control appears to have no id of its own. I reach it as the last child of the form that holds share_content, which means getting share_content's parent as a ViewGroup. This needs an android.view.ViewGroup import. The test should pin down the exact dialog text and that answering YES leads to LoginActivity. It should then carry on with the wifi-off part of the same test, so that flow stays covered.